The selection-state factory for the advent calendar product calls an awkwardly named static helper in Product before returning null. That call does no useful work and ties the factory to an odd internal member. The factory should simply return null, with a comment that says what it belongs to.

Right now `createSelectionState` calls `Product._lambda$static$20(viewContext)`, throws the result away, and always returns null. Its comment admits the method returns null no matter what. The class Javadoc says the factory delegates to creation code in Product. That is misleading, because the result is never used. The helper's name is unclear and makes this class depend on an internal member of Product. My reading is that the creation code behind the advent calendar constant returns null anyway, so the call is probably pointless. I still need to check that it has no side effects before I drop it.

The option I rejected is to return the helper's result instead of null. That would add an indirection for a value that is null anyway. So I will remove the call, keep `return null`, and reword the Javadoc and the inline comment to say this is the advent calendar constant's factory. The `viewContext` parameter then goes unused, which is fine because the interface needs it. A test should check that `createSelectionState` returns null for any `ViewContext`, including null.